Cart screens and actions have no analytics binding in the cart's domain wiring. Anything that wants to report cart events cannot get a cart analytics implementation from dependency injection, either unqualified or under the "Platform" + class-name qualifier the other cart interactors use. The cart needs this so cart activity can be tracked the same way as the rest of checkout.

CartDomainDi registers each cart interactor twice as a factory: once unqualified and once under named("Platform" + its class name). AddToCart and ClearCart follow that pattern, but nothing binds an analytics type for the cart. So any consumer that asks Koin for cart analytics fails to resolve. I will register a CartAnalytics interface backed by CartAnalyticsImpl in the same two forms, placed next to AddToCart, and update the object's doc comment to mention analytics. The implementation takes one dependency through get(). That is probably the app's analytics tracker, but I still need to confirm that binding exists in a loaded module. The package is spelled "anayltics". That spelling is odd, but the imports must match where the classes actually live.

I am keeping these as factories rather than singles. They match the interactors, and analytics holds no shared state, unlike the cart count store, which is becoming a single. A test should start the Koin modules and resolve CartAnalytics both unqualified and by the "Platform" name, and check that both resolve without error.